After boot, the receiver hands its work to a generic task object in an unrelated package, tagged with a bare number. It is hard to tell what runs off the main thread, or whether the boot broadcast is always released when that work throws. I want the boot path readable inside the receiver itself. The pending broadcast must be finished in every case, including failures. Other code and tests should be able to ask whether boot start is on and drive a boot action directly, without sending a real broadcast.

Today onReceive calls goAsync and submits a DispatchTask to bootExecutor, passing the context, the action, the PendingResult and the code 9. What that task does with those arguments is not clear from this class. The same goes for whether it calls finish() on every path, which I still need to confirm. The real work already lives here in launchAfterBoot. That method checks isBootEnabled, skips the launch and records "boot_skipped_locked" before the user is unlocked, and otherwise either posts a GuardTask to the running HomeGuardService or carries on with the launch.

I'll submit a lambda to bootExecutor and drop the generic dispatch class. The lambda calls a small public static handleAction(context, action), which delegates to launchAfterBoot, and then calls pending.finish() in a finally block. That way the broadcast is released even if handling throws, and goAsync cannot leak. I also want a public isBootStartEnabled wrapper over isBootEnabled, so settings code and tests can read the same "component not switched off" rule instead of copying it. I'm keeping launchAfterBoot private and adding thin wrappers rather than widening it. That keeps its signature free to change.

Two references in this file depend on helpers changing elsewhere. The unlock check moves from isUserUnlocked2 to isUserUnlocked, and the guard post uses mainHandler instead of handler. Both must line up with the HomeGuardHelper and HomeGuardService edits, and the DispatchTask import goes away. Tests should pin down three things. finish() is called exactly once when handleAction throws. A disabled component does nothing. A locked user records "boot_skipped_locked" and does not launch.